The makeup screen is hard to read and maintain. Fields have meaningless names, magic numbers stand where framework constants exist, and there are pointless casts, boxing, multiplications by one and a call whose result is thrown away. Worse, the two hair tab layout fields seem to be bound to each other's views, so code that tints or toggles the "hair" tab probably acts on the "hair band" tab and the reverse. I want the file tidied so it reads honestly, with the hair tab fields pointing at the right views, and no other change in behaviour.

Right now the activity keeps two adapter fields named adapter and adapter1. The first holds a ColorAdapter for the Color2 picker and the second a StickerAdapter for every sticker tab. Each sticker tab case reassigns adapter1 and sets it on listSticker, so the name says nothing about what it holds. I'll call them colorAdapter and stickerAdapter. Both are public, so I still need to search the project for outside references before renaming. Same for the inner FaceDetectTask: its two-argument constructor ignores both arguments and just delegates to this(). onCreate is the only caller I know of, and I'll check for others before dropping it in favour of new FaceDetectTask().execute().

The only real behaviour issue is in the view lookups. linHairBand is bound to R.id.linMakeupHair1 and linHair to R.id.linMakeupHair, which looks crossed. The tab handlers are split into separate hair pattern and hair band cases, each with its own tint method. If those methods colour linHair and linHairBand, the wrong tab probably lights up. Swapping the two findViewById targets makes each field hold the view its name implies. I'd rather fix the binding than rename the fields, because every other use of linHair and linHairBand already assumes the names are correct. I still have to confirm in the layout which id is the band and which is the pattern.

requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the call stays before setContentView as the comment requires. The Toast duration 0 becomes Toast.LENGTH_SHORT, so the doc comment no longer has to explain the literal. The bare getWindowManager() call whose result is discarded goes. In the model copy, the extra os2 variable is just an alias of os, so I write through os directly and rename the numbered exception variables to e and t. The control flow stays as it is, including the delete of a partial file in the copy's catch block. Assignments like Boolean.valueOf(false) become plain false. The check becomes if (isColorSelected). Boolean.valueOf(hairPatternMode ? true : false) loses the redundant ternary.

The arithmetic cleanups need care, because dropping casts can quietly turn float division into integer division. In the crown layout, faceBox.top - faceBox.height() / 1.5f still divides an int by a float literal, so the expression stays float before the outer (int) cast. The same holds for faceBox.left - stickerWidth / 8.0f. Removing the * 1 on the face coordinates changes nothing. The parentheses around stickerHeight were redundant. Concatenating System.currentTimeMillis() straight into the path string gives the same text as String.valueOf.

I'm leaving isColorSelected's field type alone. The plain boolean assignments and the if still compile through autoboxing if it is a Boolean, and changing its declaration could touch other readers. I'm also not reworking the odd try/return structure in the model copy; that is a separate concern.

For checks, the useful one is on the hair tabs. Tapping the hair pattern tab and the hair band tab should each tint their own view, and the color panel and Color2 unlock should still follow the hair pattern flow. A quick run should also confirm that the crown and headband stickers land where they did before, the toast still shows briefly, and face detection still starts in onCreate with its progress dialog.